In the Hive UDF udfMac, the HMAC object is named sha512Hmac even though it computes HmacSHA256. The misleading name makes readers think the function produces SHA-512 output. The variable name should match the algorithm, and behaviour should stay unchanged.

Inside the try block of udfMac, the code asks Mac.getInstance for "HmacSHA256" and builds a SecretKeySpec with "HmacSHA256". It initialises the Mac with that key and runs doFinal over the UTF-8 bytes of value. The bytes are then turned into a BigInteger. The algorithm is SHA-256 everywhere, but the local variable is called sha512Hmac. Anyone reading the code, or checking output length against the name, could expect 64-byte SHA-512 digests where the function actually gives 32 bytes.

The question is whether the name or the algorithm is wrong. The algorithm string appears twice and both say SHA-256, so I'm treating the name as the mistake and renaming it to sha256Hmac. Switching to SHA-512 would change every stored value, so I'm not doing that. The variable is local, so I only need to update its declaration and its uses in init and doFinal. Output does not change, so existing tests should keep passing. A test that pins known HMAC-SHA256 output for a fixed key and value would guard against drift.